On the add-comment (vote) screen, tapping the submit button several times in quick succession sends the same comment to the server more than once, so duplicate entries get created. Submission should be blocked while a request is in flight and allowed again once the server answers or the request fails.

The submit click handler returns early when isEnable is false, but nothing on the send path sets it to false. The existing comment says adding a row or a failed request sets it to true. So while CloudDao.addComment is still pending, another tap passes the guard, rebuilds the JSON and calls submit again, and the server gets duplicate posts. The guard is already in place, so the smallest fix is to use that same flag: set isEnable to false right before submit(title, json, voteType, time, contents.size). Validation failures return earlier, so they never lock the button.

The flag then has to be cleared on every way the request can finish. In onSuccess I clear it first, before the response-code check, so a non-200 or null response doesn't leave the screen stuck. The failure path probably already resets it, as the comment says, but I still need to confirm that in the callback. I'm also updating the comment to describe the full lifecycle. A test should pin down that a second tap before the callback sends nothing, and that submitting works again after either success or failure.